The red pear success screen's share button is positioned with a bare -1 as its horizontal-centering rule value. Readers can't tell what that number means without checking the framework. The code should state its intent by name, with the same on-screen result.

In the success branch of StudyRedPearActivity, I take the layout params of red_pear_shared_click_id. I add a BELOW rule anchored to red_pear_success_root_id, then a CENTER_HORIZONTAL rule whose value is the literal -1. RelativeLayout treats a rule value of TRUE as "on", and TRUE is -1. So the code works, but only someone who knows that convention can read it. The obvious alternative, the single-argument addRule overload, would also remove the number. I prefer passing RelativeLayout.TRUE explicitly because it keeps the call shape next to the BELOW rule and changes nothing else.

The resulting value is identical, so there is no behavioural edge case. This matches the same sweep elsewhere: Color.TRANSPARENT for the webview background and named EmptyLayout states in MyBaseActivity. A check should confirm the share button still sits below the success root and stays horizontally centred.